VoiceScreenFragmentProvider still depends on the desugared j$.util.Optional and on the unclear helper anfh.g for setting up fragment arguments. It should use java.util.Optional and the standard Hilt fragment setup, matching the other call-screen and settings providers, so the in-call fragment providers stay consistent and readable.

Right now VoiceScreenFragmentProvider builds a DobbyInCallFragment when lambdaId is 0 and a VoiceScreenFragment otherwise. Right after constructing either one it calls anfh.g(fragment). Both branches of the Optional-returning method return j$.util.Optional.empty(). The name anfh.g says nothing about its purpose. CallScreenEntryProvider, CallScreenSettingsFragment and SettingsEntryProvider are moving to FragmentComponentManager.initializeArguments and java.util.Optional. I want this provider to match them so a reader sees the Hilt argument setup by name and gets the same Optional type as everywhere else.

I'll import FragmentComponentManager and call initializeArguments in both switch branches. I'll also switch the import and the fully qualified empty() calls to java.util.Optional. The switch shape and the per-branch behaviour stay the same. One thing still needs checking: that anfh.g really does the same work as initializeArguments. The InCallFragmentProvider interface and its callers also need to expect java.util.Optional rather than the j$ type. A test should check that each lambdaId returns the right fragment class with its arguments initialized, and that the Optional method returns an empty java.util.Optional.